The request always sends an empty exeType to the server, even when the caller supplies one, so the server cannot tell which execution type is meant. Also, when the server reply cannot be parsed as JSON, the caller gets no error message or state. Both should be fixed.

The method builds a list of NameValuePair parameters (msgSign, exeType, segCount, companySign and others) and posts them. For exeType it currently passes a hard-coded empty string, so whatever exeType value is in scope is ignored. That is probably a leftover placeholder. The fix is to send the exeType value instead. I should check that every caller passes something sensible, since some may have relied on the empty value by accident.

Once the response comes back, a JSONException is only printed. The result object is left without an MCValue or MCStateNum, so the UI has nothing to show. I'll set MCValue to the same "未连接上服务器或是网络连接异常！" message and MCStateNum to "1" in the catch. That way a parse failure looks like the network-failure case and reuses the existing wording instead of adding a new message.

A test should confirm that the exeType value reaches the posted parameters, and that a malformed body yields MCStateNum "1" with that message.